The InstaPickItemBinding class passes its layout as a bare integer literal in every inflate and bind overload. That number is opaque. It will also silently point at the wrong layout, or at nothing, once resource ids shift between builds. The binding should reference the insta pick item layout by name, so it stays correct across resource changes and the layout it uses is obvious to readers.

Right now InstaPickItemBinding hardcodes 2131558936 in three places. Two are the deprecated inflate overloads, one taking only a component and one taking root and attachToRoot, which both go through ViewDataBinding.inflateInternal. The third is the deprecated bind(view, component), which calls ViewDataBinding.bind. Integer resource ids are assigned by the build and are not stable. Once the layout set changes, this literal can end up resolving to another layout, and the cast to InstaPickItemBinding fails at runtime or binds the wrong view. The fix is to use R.layout.insta_pick_item, which means importing the app's R class from tr.com.sysabex.akillidepo. I'm not introducing a local constant, because the R field already is that single named source. Sibling bindings get the same treatment with their own layouts: StickerItemBinding, BottomSheetBinding3, VerifiedPopupBinding, SubscriptionItemBinding and PeriodicSyncBinding.

The three overloads must all use the same reference, since mixing ids would make inflate and bind disagree. The non-component overloads probably delegate to these, so they need no change of their own, though that's worth a glance. I also need to confirm that a layout named insta_pick_item actually exists, or the build breaks. A test should inflate through each overload and check that it returns a non-null InstaPickItemBinding. It should also check that bind succeeds on a view inflated from R.layout.insta_pick_item.